The task library has a second priority type named TaskPriority2, next to TaskPriority. The name says nothing about what it ranks, which confuses callers. It should get a descriptive name, and every call site across account, IM, SNS and app init should be updated so the project still builds.

In PhoneBindCaptchaDecorator, the refresh path submits a PhoneBindRefreshCaptchaTask to TaskExecutor. It passes TaskPriority.BACKGROUND and TaskPriority2.HIGHER, so two priority-like values sit side by side, and the "2" suffix gives no hint of how the second differs from the first. The enum is probably meant as a level within a priority class. I'm naming it TaskPriorityLevel, which states that, and I'm keeping the HIGHER constant unchanged. This should be a pure rename with no behavior change. In this file that means the import and the one constructor argument. The task name, the BACKGROUND priority and the lack of a start step all stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers CaptchaDecorator, the voice auto-play callback, ChatMessageLoader, the history and unread load callbacks, TopicDraftManager, AppInitializer and EnterKeyListener. The enum declaration itself also needs the rename. Any reflection or string lookups of the old class name still need checking. No new test is needed beyond a successful compile and the existing task-scheduling tests still passing.